The paper list fragment uses confusing local names. The group index is held in a variable called `qs`, and the click handler shadows Kotlin's implicit `it` with an explicit `val it`. Both make the code harder to read and maintain. The names should say what the values are, and the screen's behaviour should not change.

When building the list, the fragment computes `beans.indexOf(bean)`, the bean's 0-based index inside its dbTitle group, and stores it in `qs`. That name says nothing, and the comment just above already calls the value innerPosition. In the adapter click lambda, the item looked up with `items.getOrNull(pos)` is bound to a local named `it`. That compiles, but it looks like the lambda's implicit parameter even though the lambda names its parameter `pos`, so a reader could easily mistake what `it.dbTitle` refers to.

I'll rename `qs` to `innerPosition` so it matches the PaperItem parameter it feeds, and rename the clicked element to `item`. I'm choosing a plain rename over restructuring with `let` or `also`, because this is readability work only. The early return on a null lookup, the log message content and the arguments passed to `Yingyu5530TikuDetailActivity.start` all stay the same. Nothing outside this file is affected. A test is hardly needed, though a click should still start the detail screen with the same dbTitle, title and innerPosition.